Our callback classes implement a mix of function interfaces: some use a local `functions.Function1`, others the cryptic `v4.c_2`, `v4.a`, `v4.f_2` or `v4.g_2`. This makes them hard to pass to Kotlin code and hard to read. PermissionCallbacks and its siblings should implement Kotlin's standard function types.

PermissionCallbacks currently imports `functions.Function1` and implements it raw. Other callbacks in the codebase implement `v4.c_2` with a method `i`, `v4.f_2` with `d`, or `v4.g_2` with `m`, and they call `v4.a` through `b()`. So the same idea, a one-argument lambda, is spread across several unrelated interfaces. Passing one of these to code that expects a Kotlin lambda then needs a cast or doesn't work at all. I'm standardising on `kotlin.jvm.functions.Function1<Object, Object>`, and on Function0, Function3 and Function4 where the arity differs. The class body already uses `kotlin.Unit` and `Intrinsics`, so this fits. I'm keeping the type parameters as Object and not narrowing them, because several classes switch on `variant` and cast the argument differently in each branch.

In this file only the import and the implements clause change. The `invoke` method is probably already named to match, but I still need to check it. Elsewhere I have to rename `i`, `d` and `m` to `invoke`, swap `onDone.b()` for `invoke()`, and update the casts at call sites such as ServerListContent. A compile of the whole module is the real test. A small test should also check that each PermissionCallbacks variant can be called through the Kotlin `Function1` type.